Code outside the ring manager sometimes needs to queue a prompt ring without attaching a listener or delay, and there is no simple public way to do that today. Callers want to hand over just the ring type: it plays straight away if nothing else is sounding, and waits its turn otherwise. The ring manager's sound-engine setup also has to keep working with the sound manager's current context setter.

Today the ring manager keeps a queue of `RingWorker` objects. `getWorker` polls it, and the only `addWorker` takes a prepared `RingWorker` and is private and synchronized. As far as I can tell, the queue-or-play-now decision lives in `enqueue(ring, listener, delay)`. So I'll add a public `addWorker(RingType)` that simply calls `enqueue(ring, null, 0)`. I won't build a worker myself and push it through the private overload, because that would skip whatever `enqueue` does about starting playback when idle. A null listener must be tolerated along that path, and I still need to check that it is.

Overloading on `RingType` versus `RingWorker` resolves cleanly for typed arguments, but a literal `addWorker(null)` would be ambiguous. In the setup `Runnable`, the sound engine is obtained through `SoundManager.getInstance()`. I expect its context method to now be `setContext` rather than `withContext`, and I need to confirm that it still returns the engine. A test should check three things: with nothing playing, the ring starts at once; while another ring plays, it is queued and plays afterwards in order; and a missing listener never causes a crash.